The report summary on the notification card's setup status loses its formatting. The HTML summary built for the card appears as plain text after the autopilot status, with no bold or other styling. The summary should keep its rich-text styling while still following the autopilot status line.

At the moment finish_setup.setText receives autopilot_status joined to Html.fromHtml(buildReportSummary(activity, u)) using the + operator. Html.fromHtml returns a Spanned, but string concatenation calls toString() on it. That drops every span, so the TextView gets a plain String and the parsed HTML markup has no visible effect. The fix is to join the two with TextUtils.concat. It returns a CharSequence that keeps the spans of its parts, and setText accepts a CharSequence. That means adding the android.text.TextUtils import. I could instead fold autopilot_status into the HTML string before parsing, but it probably holds plain text, and any characters HTML treats as special would get mangled.

autopilot_status is set inside a try/catch. If it can be null when the check fails, TextUtils.concat would probably render "null" much as + does today, so that is worth confirming. A test should check that the text set on finish_setup is a Spanned that still carries the spans from the report summary, with the autopilot text in front.